The UI callback classes implement an unclear one-argument callback interface, l2.c_2, through a method named h. Code that expects a standard Kotlin one-argument function cannot accept these callbacks. They should work as ordinary Kotlin function objects that callers invoke normally.

GridPromptDrawer is a Canvas draw lambda. It casts its argument to h0.d_2 and draws the guide grid and prompt markers. Today it implements l2.c_2 and overrides h(Object). Many sibling classes have the same shape: StateValueSetter, IntValueCallback, LongDrawCallback, ImportUrisHandler and others. Fields such as BubbleStyleOptions.onSelect and call sites such as ActionDispatcher's h(...) call also use l2.c_2. I am switching all of them to kotlin.jvm.functions.Function1<Object, Object> with invoke(Object). Keeping a local interface would not let these objects go where Compose or Kotlin code expects a standard function type.

The body of GridPromptDrawer stays as it is, and only the interface and method name change. Every cast to l2.c_2 and every .h(...) call across the project probably needs the same update, or a cast would compile but fail at run time. A test should check that the drawer, used as a Function1, draws as before and returns normally.